Number lookups in the cache go stale. If an extension's contact changes its mobile number, the extension can still be found by the old number after the extensions are refreshed. Contacts that are dropped in a contact update, or deleted outright, stay findable through their alternative telephone numbers, because only the mobile and fixed numbers are cleaned up. Looking up a contact that has no key should not touch the key index. Lookups by number should reflect only the current extensions and contacts. Otherwise incoming calls can be matched to the wrong or removed person.

Today populateSpeedyLookup rebuilds the number-to-extension index, speedyLookup, when the index is empty or when it is forced. It only walks mExtensionKeyMap and puts entries in. It never clears anything first. The field comment says this plainly: rebuilding only adds or overwrites, and only resetMemoryCache empties the map. So a number that an extension no longer has, or a number that belonged to an extension that is gone, keeps resolving to the old ExtensionDTO. The fix is to clear speedyLookup inside the synchronized block before repopulating. Clearing inside the lock keeps it atomic with the refill for anything else that takes the same lock. The plain isEmpty() check before the lock is unchanged, and I'm not trying to address that here.

The locks are currently taken as speedyLookup then mExtensionKeyMap. While I'm in here I'll nest them as mExtensionKeyMap then speedyLookup. That ordering probably matches how other paths lock mExtensionKeyMap first, but I still need to check the other synchronized sites so I don't introduce an inversion. The mExtensionKeyMap != null check sits inside a lock on that same object, so it adds nothing. I'll leave it alone. I'll update the field comment to say that each rebuild empties the map first.

The contact side has the same kind of hole. removeOldContacts and the per-extension delete path near clearExtensionCallRecordsCache both remove only getMobile() and getFixed() from mNumberContactMap. Contacts also carry getAltTelephone1() and getAltTelephone2(), and those numbers stay behind. I'll handle all four numbers in both places, using the same null guards on the NumberDTO and on its number. A shared helper would be tidier, but keeping the two call sites parallel keeps the change small. The removeOldContacts doc comment needs to say that all four numbers are removed.

The contact lookup by key calls mContactKeyMap.containsKey(contact.getKey()) even when the key is null. Depending on the map type, that either throws or matches a stray null entry. A keyless contact should fall through and return null from this branch, so I'll guard for a null key. The test expects updateContact with a keyless contact to return null while the contact is still indexed by number, which fits this change. How updateContact indexes by number is worth a look.

A test should pin down four things. First, after updateExtensions changes an extension's mobile number, the new number resolves and the old number returns null. Second, a contact with only altTelephone1 disappears from getContact by number when it is left out of a later updateContacts. Third, a contact with only altTelephone2 disappears after deleteContact. Fourth, a keyless contact passed to updateContact still resolves by its mobile number.